Each screen repeats the same teardown code in its destroy callback: unsubscribe the Rx subscription if it is non-null, then dismiss the progress dialog if it exists and is showing. The copies are easy to get subtly wrong. I want this cleanup to look identical everywhere, with no change in behaviour.

Today TripsSummaryActivity.onDestroy null-checks tripsSubscription and calls unsubscribe, then checks that progressDialog is non-null and isShowing before dismissing it, and finally calls super.onDestroy. NotificationsActivity, TrainingVideosActivity and ImageViewFragment carry nearly the same blocks. The fix is to route both steps through shared helpers: RxUtil.unsubscribe for the subscription and DialogFactory.dismissDialog for the dialog. DialogFactory is already imported here, so only RxUtil needs a new import.

The helpers must keep the current guards: a null subscription must be tolerated, and the dialog must be dismissed only when it is non-null and showing. I still need to confirm both helpers do that. super.onDestroy stays last. In ImageViewFragment the field is also nulled after unsubscribing, so I keep that assignment at the call site. Tests should cover a null subscription, a null dialog and a dialog that is not showing, and check that none of them throws.